The shared test helpers still carry a helper that rewrites the signed-in user's role rows on the server and reloads them into the app state. Probably no test calls it any more; the room tests, including the new one for adding a room, run as the site's owner. Unused helpers that touch server data and global state should go, so the helper file stays small and easy to trust.

Today actAs builds an AssociatedPlaceRolesManager from the Robolectric application and takes the user id from the aliased ParseAppInstance's userProfile. It fetches that user's associated place-role rows, sets each row's role to the given PlaceRoleEnum and checks every update. It then stores the refetched rows in AppInstance.instance.userAssociatedPlaceRoles and checks that userSelectedPlaceRole now equals the role. That is a lot of server and global-state work for something no test probably needs now. The room tests, such as the new one that adds a Kitchen room with its Lamp device and then refuses a taken or empty name, set up with signedInWithSite and loadRolePermissions and act as the owner. Before deleting it I will search the test sources to confirm that nothing still calls actAs.

I prefer deleting it to keeping it around for later. An unused helper that writes role rows can drift away from how the splash screen really loads roles, and nothing would catch that drift. Two imports exist only for it, AssociatedPlaceRolesManager and the ParseAppInstance alias from the other package, so they go too. PlaceRoleEnum, AssignedPlaceRolePermManager and RuntimeEnvironment stay unless a check shows that nothing else in the file uses them. The test suite must still compile, and the room tests must pass without any role switching.